Tapping the speed test, location, network optimize or security tab in the bottom navigation only reports a result code. It does not take the user anywhere. Each of these four tabs should open its scan screen for the right result code, so that the tab actually starts the feature the user picked.

Right now the BottomNavigationItemListener switch handles bottom_speedtest, bottom_location, bottom_network_optimize and bottom_security the same way. Each calls DeviceInfo.report with the fragment's activity and a ResultCode: CODE_6, CODE_7, CODE_9 and CODE_8. From the user's side, nothing opens. The name report suggests the call only records the code, which is probably why the tabs feel dead. The fix is to keep each tab's code and have each tab open its scan screen through DeviceInfo instead. Doing it in DeviceInfo keeps the navigation logic in one place. The alternative is to start each activity separately in this listener, which would mean four copies of the intent-building code.

One edge case: fragment.getActivity() can be null once the fragment is detached, and the settings branch already guards against that. I need to check whether the new DeviceInfo.openScanScreen handles a null activity, or add a guard here. Since these four result codes now lead to scan screens, the result page header in ResultListAdapter gets generic first to fourth label and value fields that can serve each scan type. A test should check that each tab opens the scan screen with its own code, and that a detached fragment does not crash.